The pattern encoder screen keeps casting its menu back to PatternEncoderMenu wherever it reads the crafting-mode or fuzzy state. This happens in the mode button label, the fuzzy toggle, the greyed-out output cells and the filter slot count. The screen is already declared over that menu type, so the casts are noise and make the code harder to read. Clean up these spots so the screen reads its own menu directly, with no change to what the buttons or the rendering do.

PatternEncoderScreen extends GolemScreen<PatternEncoderMenu>, but four places cast `((PatternEncoderMenu) menu)` before calling isCraftingMode or isFuzzy. Those places are the mode button's label supplier, the fuzzy button's state supplier (a method reference on the cast expression), the background fill that greys out output cells 1 and 2 in crafting mode, and filterSlots, which returns -1 in crafting mode and 12 otherwise. The casts suggest that `menu` was once seen as a less specific type. If GolemScreen passes its type parameter through to its container screen base, `menu` is already a PatternEncoderMenu in this class and the casts do nothing. I should confirm that GolemScreen's generic bound really reaches the `menu` field before I drop them. If it does not, compilation will fail and make that clear.

I could pull the menu into a local or add a typed accessor in GolemScreen. Neither is needed when the field is already typed, and a new accessor would touch the shared base class for no gain. Dropping the casts is the smallest change, and it keeps every call site the same shape.

One subtle point is `menu::isFuzzy`. Like the cast version, it binds the receiver when init runs and does not look up `menu` again on each call. The mode label lambda reads `menu` each time it is invoked, which is also unchanged. So the behaviour, including the button ids 0, 4, 1, 2 and 3 and the -1/12 filter values, should be identical. No other file needs changes. A behavioural test adds little here. A compile check, plus a quick manual look that the mode label, fuzzy highlight and greyed output cells still follow the menu state, is enough.